The questionnaire API error dialog cannot survive the activity being re-created, for example on rotation. The FragmentManager rebuilds fragments through a no-argument constructor, and this dialog only has one that takes the status. Re-creating the dialog should work and keep showing the same error message.

Right now QuestionnaireAPIErrorDialogFragment takes the HTTP status as a constructor property, and onCreateDialog picks the message by switching on it. When the activity is re-created, the FragmentManager restores the dialog by reflection through a public no-argument constructor. Without one, the restore probably fails. Even if a default constructor existed, the status would come back null, and the dialog would silently fall through to the generic message instead of the one that was chosen.

I'll make the primary constructor empty and keep a secondary constructor taking status, so existing callers don't change. That constructor puts the status into the arguments Bundle, which the FragmentManager saves and restores. Then status becomes a getter reading it back. A nullable Int fits putSerializable, so a null status stays null and still reaches the generic branch. The test should show the dialog, call recreate on the activity controller, and check that the newly shown dialog carries the same message text.